Several generated serializers, the onboarding progress one included, call the kotlinx builtins nullable helper directly each time they wrap a child serializer. Nullable wrapping should go through one shared helper in our code, consistently across DTOs, so there is a single place to control it and these files no longer depend on the builtins import. Onboarding progress must still encode and decode exactly as today. That means the same fields accept null, and JSON written before the change still reads back correctly.

Today OnboardingProgress's serializer builds an eight-slot childSerializers array. Slots 0 and 3 wrap StringSerializer with BuiltinSerializersKt.getNullable. Slot 4 wraps AvatarStatesDto.$serializer, and slots 5 and 6 wrap the BooleanSerializer. Slots 1 and 2 are plain strings, and slot 7 is the map serializer taken from the lazy serializers array. The only thing I want to change is who does the wrapping. Each of these files imports the builtins helper on its own, and BffDefaultAgent, ConnectorApiItem, DefaultAgentResponse and AvatarSelection are moving to ChatContentWriter at the same time.

I'm replacing each getNullable call with ChatContentWriter.nullable and dropping the BuiltinSerializersKt import. Adding a new wrapper type isn't needed. The ChatContentWriter import already fits next to ChatNotificationSupport and ComposeHashUtils. Some sibling files call asNullableSerializer rather than nullable. I still need to check that both names on ChatContentWriter behave the same way. If they don't, serializers for the same AvatarStatesDto could end up with different descriptors. The helper has to keep getNullable's meaning: the descriptor reports isNullable, a null is encoded as null, and wrapping something that is already nullable probably shouldn't double-wrap.

The array keeps its order and its length of 8, so the descriptor indices stay lined up. Slots 1, 2 and 7 must stay non-nullable, as the comment about preferredName, agentName and the map states. A test should check isNullable on childSerializers: true at indices 0, 3, 4, 5 and 6, false at 1, 2 and 7. It should also round-trip an OnboardingProgress with every nullable field set to null, and decode JSON captured before this change.